The NSR init task builds its UI implementation from a class named only `m_2`. That name says nothing about what the class does, which makes this startup code hard to read and maintain. The class should get a name that states its role, and every caller should use that name.

Right now `NsrInitTask.run` takes the template view as `c_2` and assigns `uiManager.T`. It builds a `g_2` from four arguments: `uiManager.p.b()`, an `m_2` wrapping `uiManager.l().a`, a new `NsrViewOperationQueue`, and null. `m_2` takes what looks like the list of view managers. From that, and from how it is passed into the UI implementation, it is probably React Native's registry of view managers. So I'm renaming the class to `ViewManagerRegistry` in `com.facebook.react.uimanager` and updating the import and the constructor call here.

I'm renaming the class itself instead of adding an alias or subclass. A wrapper would leave two names for one thing. The rename changes no behaviour: same constructor argument, same call order. Every other reference to `m_2` has to move too, in other UI manager code, and probably in keep rules or reflection strings if there are any. A build that compiles cleanly, plus an NSR startup smoke test that still sets `Z` and calls `F.e()`, is enough to check it.